The audio volume observer refers to its relay and logger through short, unclear names (b_2, d_2, and methods such as i and d) instead of the RxRelay and SLF4J APIs the module already uses elsewhere. This makes the class hard to read and review. It should use the proper library types and logger calls. How it turns volume changes into fractions must not change.

Today AudioVolumeContentObserver builds its relay with b_2.d() and its logger with d_2.i("AlexaInCar"). In updateAudioVolume it logs through logger.i and pushes currentAudioVolume divided by getStreamMaxVolume(streamType) into the relay. The relay is exposed only as a plain Observable, so subscribers can read but cannot emit. The intended behaviour is clear from context: a relay that holds a current value, and a named SLF4J logger. So I declare the field as BehaviorRelay<Float> created with BehaviorRelay.create(), and get the logger with LoggerFactory.getLogger("AlexaInCar"), keeping the same category name. I could write a thin wrapper to hide the library types instead, but the related classes (AudioVolumeNotificationHandler, AudioManagerService, AlexaVehicleCommunicator, AlexaDeviceLinkApp) are moving to the plain RxJava and SLF4J names in the same way. Doing the same here keeps them consistent.

For the per-update message I use trace, because it fires on every volume step and is only diagnostic noise. The division and the choice to read the maximum on every update, not cache it, stay as they are. A test should check that a current volume of 6 with a maximum of 15 emits 0.4. It should also check that a subscriber who joins after an update receives the latest value, which is the behaviour a BehaviorRelay gives.